The squad reward dialog no longer compiles against the classes it depends on. Its view model, the balance action bar and the Lottie view now expose their values differently, but the fragment still uses the old accessor forms for the tickets reward, the tickets image location and the animation composition. The dialog should build again and work exactly as before. The ticket count must still reach the video buttons, the reward box, the tickets animation and the balance bar, and the fly-to-balance animation must still aim at the same point.

Right now RewardDialogFragment reads the reward through viewModel.getTicketsReward() and writes it with setTicketsReward(ticketsReward) just before setupViews(). That value feeds the video buttons, the reward box's setData and updateTickets, TicketAnimator.createTicketsAnimation, and balanceView.increaseTicket, which only runs when the reward is above 0. The fragment also reads balanceView.ticketsImageLocation as a property and assigns animationView.composition in onCompositionLoaded. The neighbouring code that is being adjusted at the same time uses the same new shapes. ClaimingFragment already reads viewModel.ticketsReward as a property, and the other claim screens now call getTicketsImageLocation() and getCashImageLocation() as functions. So the declarations have moved, and this fragment has to follow them.

The fix is to match each declaration's current form rather than add adapter methods or aliases. For the view model, ticketsReward is now a plain property, so reads become property reads and the write becomes an assignment. For UserBalanceActionBar, the image location is now a function, so the call needs parentheses. For the Lottie view I switch to calling setComposition(composition) directly. My guess is that the property form isn't available from Kotlin there, probably because there's no matching getter, but the explicit setter works either way. Leaving the old accessors in place as shims would only keep two ways to reach the same value.

Behaviour has to stay identical. The reward must still be assigned before setupViews() runs, or the buttons and box would see 0. The positive-reward guard around increaseTicket stays as it is. The target array is mutated in place by subtracting 55% of the screen height. I still need to check that getTicketsImageLocation() returns a fresh array on each call, because a shared array would drift further up with every claim. The startRewardBox path keeps its isInitialized check on the lateinit binding.

Beyond this file, the other claim screens need the same treatment: ClaimLottoFragment, ClaimRaffleViewModel with its dismiss interface, and ClaimingFragment with the claiming view's setters, which now become property assignments. BattleSaveCallback also moves from gameLiveData to gameSession. After that I should search the project for any remaining callers of the old forms, so the build is clean in every module and not just this one.

A test should check that a given reward value set before view creation reaches the video buttons, the reward box and the tickets animation unchanged. It should check that increaseTicket is called with that value only when it is positive, and not at all for 0. It should also pin the animation target's y coordinate to the icon location minus 55% of the screen height, for example 1100 px higher on a 2000 px screen, and confirm that the offset is the same on a second claim.